Tapping a horse-race entry at the head of the home world strip does nothing today. Its ext_context carries a room rather than a game_id, so the click is dropped without a request or a message. It should ask the game server whether that room's race can be joined, then open the race for that room.

The new-user red packet flow also needs rework. The packet should fly back to the floating view when its dialog closes. The received dialog should show the amount just drawn and when the next packet can be drawn, and it should close only through its receive button.

In the click handler in BaseViewModel, after the `canClick()` guard, the code reads `game_id` from `ext_context` with `JsonUtils.getString`. If that is null or empty, it returns. The comment says this plainly: no request and no message. A horse-race entry (马跳房间) has no `game_id`, because its `ext_context` describes the room. So tapping the horse on the world strip silently does nothing. I don't need a new branch for this. The empty-`game_id` case is exactly the horse-race case, so I can turn that early return into a call to `isJoinGameHorse(context, this@BaseViewModel, ext_context)` inside `launchUI` and then return. That lets the existing `gameHorseLiveData` observer open the race. The normal game path below stays as it is. The test should start a horse race for a room and wait for `ivMessageType` on the world strip to become visible, then click it. It should assert that X5WebViewActivity starts with a URL ending in `&rid=1&gametype=2`, and that `game-server/socket/api/ranks/roomInfo` was asked with `rid` 1.

Next, the new-user red packet dialog. Right now the layout lambda finds `tv_time`, `iv_close` and `tv_open_redpacket`. It starts a `CountDownTimer` of `wait_seconds * 1000L` that dismisses the dialog on finish. The open button cancels the timer, waits 500 ms and swaps to the received dialog. The timer sits in a `var countDownTimer: Any?`, so every cancel needs a `(countDownTimer as? CountDownTimer)?.cancel()` cast. That is clumsy, and the binding is too long to keep inline now that its behaviour has to change. The test's expectation is that the packet can't be opened before its countdown ends.

I'll hold the timer in a `Ref.ObjectRef<CountDownTimer?>` instead. The lambda and the dismiss listener then share one typed holder without casts, and it can be passed into extracted functions. The view binding moves to `bindNewUserDialogView(newRewardBean, activity, countDownTimer, customDialog, v)`. The dismiss listener calls `showNewUserDialogFly(...)` with the image view, animator, `animate` flag and the window location read before the dialog opened.

This also means the `show(imageView, giftFlyAnimator, animate, location)` overload on NewUserFloatingManager goes away. That overload made the floating view visible and ran `flyRedPacket` with a listener that hid the image view afterwards. That fly-back behaviour now has to live in the new helper, so nothing is lost. Any other callers of that overload still need a look before I delete it.

The received dialog changes more. Today it reads the floating view's screen location, which nothing uses afterwards, so that read goes. It sets `tv_reward_receive` from `wait_seconds_tips`, runs its own countdown, and closes through close, go-home or the timer. The wanted dialog shows the packet just drawn through `user/new_draw`: the amount, and when the next one can be drawn. It closes only through its receive button, and it stays non-cancellable. Binding moves to `showNewUserRedPacketReceivedDialogView`. The dismiss listener calls `showNewUserRedPacketReceivedDialogAction(countDownTimer, newRewardBean, activity)` to stop the timer and do the follow-up work. It keeps the `activity.isFinishing` guard before `NewUserFloatingManager.get().show(activity, true)`.

In `newDraw`, the failure lambda `{ back.invoke() }` becomes a `NewDrawCallback(back)`. The failure path still runs `back`, but now through a named callback that can be referenced from elsewhere.

Edge cases I need to handle. First, dismissal before layout binding: the ref's element is still null, so the cancel must be null-safe. Second, the timer's `onFinish` firing after the user has already acted. Third, a finishing activity on dismiss. The CenterFragment test should check that `user/new_reward` is requested and that the packet shows itself to a new user. It should also check that the packet cannot be opened while its countdown is running.